The KaInit field that holds the game's main loop thread is called `cursor`, a name that says nothing about what it is. Every caller and reader has to remember that `cursor` means the main loop. The field should be named for what it holds, in every place that uses it.

KaInit starts two GameThreads in startApp. One runs GameThread.STARTUP, and the other runs GameThread.MAIN_LOOP and is stored in `cursor`. GameCanvas2 sets `app.cursor.state = 2` just after starting a loading task, in the menu paths that start task 24 and task 4. GameCanvas does the same in several cases. GameThread waits on that state and later sets it to 0 or 1, and destroyApp clears `cursor.running`. The GameThread doc comment even has to explain that the main loop is "KaInit.cursor". I am renaming the field to `mainLoop` rather than adding comments at each use, because the name is what people read at every call site.

Only the name changes: the same assignments of state 2, 0 and 1 stay exactly as they are. Every reference has to move together or the build breaks. That covers GameCanvas2, GameCanvas, GameThread and its doc comment, KaInit, and the tests' Phone helper, GameTest and MenuTest. I should also search the whole project for any other leftover `cursor` reference. The existing tests on the main loop's `isAlive`, `running` and `state` are enough to pin down that behaviour is unchanged.